The test that checks a saved user with a changed password lands on the login screen sets up its fixture awkwardly. It stores a correct password and then immediately overwrites it. The setup should be minimal and match how a real saved login is recorded, so the test stays clear about what it checks.

Right now savedUserWithAChangedPasswordGetsTheLoginScreen first calls LoginIdCertification with "kim", "kim" and an email. It then stores the MD5 of "kim1234" through setUserPassword, turns on auto-login, and overwrites the password with the MD5 of "wrong". The first setUserPassword call does nothing for the assertion, because the stored value is replaced before AppRun.launch runs. Worse, it suggests the login step needs a separate password write. LoginIdCertification probably records the password itself. I still need to confirm that in UserIdWatcher.

I'll drop the redundant write and the stray blank line. The fixture then reads as: certify a login, enable auto-login, then change the stored password so it no longer matches. The test should still pin down that a mismatched saved password sends the launch to LoginActivity and not straight into the app.